The multi-process storage helpers in MultiProcessFileUtils are hard to read. Their parameters and locals carry generic names such as paramContext, paramMap, paramInt, paramString, str, localMultiProcessShared, localEditor and localException. None of these says what the value means, so a reader has to trace each method to work out that an int is a storage type or that a string holds serialized SSIDs. I want these names replaced with ones that describe their role. Behaviour must stay exactly as it is, because other processes rely on the same "ssids" and "dns" keys and on the swallow-all error handling.

The class has four static helpers. getSSIDs returns early if the context or map is null. Otherwise it reads type 1 through getData and, when the string is not empty, fills the caller's map using StringUtils.stringToMap. saveSSIDs serializes the map with StringUtils.mapToString and passes it to saveData as type 1. getData gets the MultiProcessShared instance from MultiProcessSharedProvider and returns "" if there is none. It reads "ssids" for type 1 and "dns" for type 2, returns "" on any exception, and never returns null. saveData gets an editor, puts the value under the matching key, and commits. For any other type it still commits an edit with nothing in it.

Nothing here is broken in behaviour. The problem is readability. Every identifier is a placeholder, and the type-to-key mapping and the meaning of each argument are only visible from the switch bodies. The plan is to rename: context, ssidMap, type, data, shared, editor, and e for the caught exceptions. Local names inside a method have no effect outside it, and Java callers pass parameters by position, so these renames cannot change what callers see. The method names and signatures' types stay as they are.

I'm keeping the scope to naming on purpose. The code also suggests other cleanups. The empty `if (Logger.debug()) {}` blocks do nothing. The magic numbers 1 and 2 could become named constants. The empty catch blocks could log. Each of these is tempting, but each changes more than naming. Removing the debug checks might matter if logging is expected to return there later. Adding constants creates new public-looking names that callers might start to depend on. Logging inside the catch blocks changes runtime output. I leave all three alone so this stays a pure rename that is easy to review.

There are a few edge cases to keep intact. In getData, the local data is assigned before the switch and in the catch. It has to stay definitely assigned on every path that reaches the final null-coalescing return, so that return still compiles; the early return of "" when shared is null never reaches it. In saveData, naming the parameter data is fine because that method has no local called data. In getSSIDs, I call the local ssids so it doesn't collide with the map parameter. The string keys "ssids" and "dns" must stay byte-for-byte identical, since other processes read the same provider.

Nothing else in this file needs to change. Callers elsewhere reference these methods by name and argument order, which stay the same. A related hook class is getting the same kind of parameter renaming (url, isApi, time) in the same spirit. Any other callers of getData and saveData should probably still get a quick look to confirm that none of them relies on reflection over parameter names, though that seems unlikely.

The tests should pin down the behaviour that must not drift. A round trip of saveSSIDs then getSSIDs should restore the map. getData should return "" for an unknown type, for a missing shared store, and when the stored value is null. A null context or null map passed to getSSIDs or saveSSIDs should leave the map untouched. Types 1 and 2 should write to the keys "ssids" and "dns" respectively.